Playing a cached voice note means copying the cache entry into a temp file first, and every screen hand-writes its own stream copy and cleanup. I want one shared copy that always closes both streams, even when the copy fails.

Here, `HelperItemHolder` opens a `FileOutputStream` on the temp file and copies `cacheEntry.getStream()` into it with `StreamCopier`. It closes the output in an inner finally and calls `cacheEntry.release()` in an outer finally. That nesting is correct. The problem is that the same pattern is copied across several holders and fragments, with different names and nesting. In `AudioMessageHolder`, for example, the entry is not closed if opening the output stream throws, and it is skipped if `fos.close()` throws.

I am putting the copy on `AudioCache.CacheEntry` itself, not in a static helper. The entry owns the input stream and knows how to close itself. The new method reads `getInputStream()`, whereas this file calls `getStream()`. That name is unclear and still needs a look to confirm both return the same stream. `release()` just delegates to `close()`.

Once every call site uses the shared copy, the `FileOutputStream` and `StreamCopier` imports go away here and in the other files. Tests should check three things:
- The copied bytes match the cached content.
- The entry is closed after a successful copy.
- The entry is also closed when the output file cannot be opened or the copy throws.